The step-end dialog formats its elapsed time with its own hand-rolled hh:mm:ss code, while the running chronometer formats the same value separately. The two should share a single formatter so the end-of-session time always matches the live display and can't drift apart.

Today StepEndDialog turns the millisecond `time` into whole seconds, builds the hours and minutes with a Locale.US format, then pads the seconds by hand with a "0" prefix check and concatenates it. DatePickerUtil's HOURS_MINUTES_SECONDS tick listener does the same hh:mm:ss math inline with a single "%02d:%02d:%02d" format. That is two copies of one rule. I'll pull the formatting into a static hoursMinutesSeconds(long seconds) in DatePickerUtil and have both the tick listener and the dialog call it. The dialog then drops its Locale import and the manual padding.

The output should be the same: seconds under ten were padded to two digits before, and %02d does the same. Hours still come from total / 3600 without wrapping. The dialog used to cast to int, and the helper now takes a long, so very long durations no longer risk overflow. A test should pin down the 7500 ms → "00:00:07" and 75000 ms → "00:01:15" cases from the comment, plus 3605 s → "01:00:05" and 0 → "00:00:00".